Loading files from storage sometimes crashes or gives odd sorting. If MediaStore reports a row with no MIME type while videos are being loaded, the loader throws, and the cursor is left open when the loop fails. Sorting is also unreliable: when a file is compared with a directory, the result depends on the order of the two arguments. That can mix folders among files or make the sort throw for breaking its contract. Rows without a MIME type should be skipped as non-videos, the cursor should always be closed, and directories should consistently sort ahead of files.

The query loop reads DATA and MIME_TYPE for each row, then filters by fileType. For FILE_TYPE_VIDEO it calls mimeType.startsWith("video") directly. MediaStore can return null in that column, so one such row throws a NullPointerException and ends the whole load. The cursor.close() call sits after the loop, so any exception inside the loop leaves the cursor open. I'll treat a null mimeType like a non-video and skip the row. I'll also wrap the loop in try/finally so the cursor closes on every path, not only the normal one. I'm not adding a catch: the load should still fail loudly on a real error, just without leaking the cursor.

The four comparators near the end share a pattern in their directory tie-break. They return DIRECTORY_FIRST when lhs is a directory and rhs is not. When lhs is a file and rhs is a directory, they fall through: two of them compare file names, and two return 0. So compare(a, b) and compare(b, a) do not mirror each other for a directory/file pair. That breaks the Comparator contract. Collections.sort may then throw "Comparison method violates its general contract", or place directories wherever the name order puts them. The fix is to add the mirrored case returning -DIRECTORY_FIRST in each comparator, so swapping the arguments flips the sign. I'm keeping the constant instead of hardcoding -1 or 1, so the intended direction stays in one place.

For two directories or two files, the existing fallback stays as it is: the name compare in two comparators and 0 in the other two. The other branches of these comparators, above this tie-break, are left alone. Those branches probably handle the primary sort key, and they still need a check for similar asymmetry, but that is outside this fix.

Tests should cover three things. First, a cursor with a null MIME_TYPE row under FILE_TYPE_VIDEO loads without throwing and leaves that row out, and count skips it without gaps. Second, the cursor is closed even when the loop throws. Third, for each comparator, sign(compare(dir, file)) equals -sign(compare(file, dir)), and sorting a mixed list puts all directories first.